The locations request handler uses parameter and field names that don't match what they carry. The first constructor argument is a message type that is echoed back to the listener, yet it is stored as a region id. The other four arguments shift meaning between the constructor and the private request method. Callers can't tell what to pass. I want the names to say what each value is, with no change in what is sent or returned.

Today the constructor takes messageType, regionLid, pageLid, actionLid and actionStatus and passes them in that order to requestLocations. That method names the same slots regionId, pageLid, actionLid, rangeTypeVal and actionStatus. So the constructor's regionLid arrives as pageLid, its pageLid as actionLid, and its actionLid as rangeTypeVal. The first argument is kept in the regionId field and handed back unchanged as the first argument of onLocationsLoaded, even though it is really the message type. The last four go positionally into RequestParams.buildLidPidParams. That builder's name points to lid and pid. I'll check its own parameter list, but it probably takes lid, pid, pinNo and uid in that order.

I'll rename rather than reorder. Callers pass arguments by position, and reordering would silently change what the server receives. Keeping the order and only correcting the names means no call site needs to change. I'll use messageType for the field and first argument, and lid, pid, pinNo and uid for the rest, the same in both the constructor and requestLocations. I'll also update the doc comment. The other service handlers are getting the same treatment, so the vocabulary stays consistent across them.

A test should pin down two things. First, the four trailing arguments reach buildLidPidParams in their current order. Second, onLocationsLoaded receives the first argument unchanged, including when no location passes the filter, since the callback fires once after the array is walked either way.